Several tests each hand-roll the same local HTTP server: bind to a free localhost port, answer every path with a chosen status and body, then build the base URL from the port. The setup screen test is one of them. I want that boilerplate in one shared place so these tests stay short and consistent and a change to the server setup is made once.

Right now SetupScreenTest's setup creates an HttpServer on localhost port 0 and registers a "/" context. That context picks the zip bytes when status is 200 and the "bundle not published" JSON otherwise, sends headers with status and the body length, and writes the body through a try-with-resources stream. It then starts the server and sets BundleDownloaderConfig.instance.baseUrl from the bound port. GarteLorMapTest, the latest-version test, ApiServicesTest and WeatherRepositoryTest repeat nearly the same code. A few bind 127.0.0.1 and close the exchange by hand instead of closing the stream.

I'm adding a small shared helper that takes the status as a supplier and the body as a per-request callback, plus a url method. The supplier is needed because status is probably changed between test cases after the server starts, so it has to be read on each request, not captured once at startup. The callback runs before the headers go out, so tests that record the request URI still get it. The server field stays an HttpServer, so teardown probably still just stops it, though that needs a look. The OutputStream and InetSocketAddress imports go away. The url has no trailing slash, so Retrofit callers must add "/". The existing tests should still pass for both the success and the failure status.